In the image-picking handler of LogNewActionActivity, the local variable holding the display's height in pixels is called `dimension1`. The name says nothing about its meaning, so readers must trace it back to see what size limit is passed to `ImagesUtils.createBitmap`. It should have a descriptive name, with behaviour unchanged.

In the loop over `miList`, each iteration reads `context.getResources().getDisplayMetrics().heightPixels` into `dimension1`. It loads the bitmap from the picked URI via `MediaStore.Images.Media.getBitmap` and passes it with that value to `ImagesUtils.createBitmap`. The name hides that the value is the screen height. Renaming it to `screenHeight` documents what the bitmap is scaled against. A comment would be a weaker fix because it drifts from the code. Hoisting the lookup out of the loop is tempting, since it doesn't change per item. But only one item is expected, and moving it is a separate change.

The variable is local and used in exactly two places, its declaration and the `createBitmap` call, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed. At most I would confirm that picking an image still produces a bitmap of the same size as before.